The presenter factories, PresenterFactory2 among them, do not compile. They declare their DataManager provider with a type name that does not resolve to any real type. They should use the standard injection Provider so that the Dagger-style factories build and PosterPresenter can be constructed.

PresenterFactory2 implements dagger.internal.Factory<PosterPresenter>. It holds its DataManager source in a field typed inject.Provider<DataManager>. The same type appears in the constructor, in create and in provideInstance. The file imports nothing under an inject package, and the root name is unclear, so that type probably fails to resolve. Sibling factories use the same form or an unclear jm.c_2 type. The intended type is javax.inject.Provider, since only get() is called on it and Dagger factories expect that interface.

I could import javax.inject.Provider, as ThemePresenterFactory and ProfilePresenterFactory do. But this file already writes dagger.internal.Factory fully qualified, so I'll fully qualify javax.inject.Provider for consistency. That is a minimal edit that keeps the file's style. No logic changes: provideInstance still calls provider.get(). The sibling factories need the same fix, and callers passing providers should probably be checked. A compile of the presenter package, plus a test that create(...).get() returns a presenter, pins it down.